The group-apply list shows applicant nicknames through the old text-capping helper. Text utilities are being merged into one class, and that helper is going away. The list should keep showing nicknames capped at 11 characters through the consolidated utility, matching the other group and friend adapters.

In renderItem, the nickname goes through EditTextUtils.truncate(item.getNickName(), 11) before tvName gets it. The text helpers are being merged into a single EditTextUtils, and truncate gives way to ellipsize. The new ellipsize returns "" for null, returns the text unchanged when it is no longer than max or when max is zero or below, and otherwise cuts to max characters and appends "...". GroupNumberAdapter and SelectLockedFriendAdapter make the same switch, so this adapter has to follow. The alternative is to keep truncate as an alias, but that would leave two names for one behaviour, and that split is exactly what the merge is meant to end.

I'm changing only the call and the comment above it. The avatar and tag lines stay as they are. I haven't confirmed that the old truncate treated null and its suffix the same way, so that still needs a check. A test should pin down three cases: a null nickname renders as empty text, an 11-character name stays whole, and a 12-character name shows its first 11 characters followed by "...".